Drawing code in Multilinea and its neighbours passes raw numbers to Java2D and AWT: stroke cap/join codes 1, 1, composite rule 3, mouse mask bits, key codes, and a hard-coded last frame 299. Readers can't tell what these mean. Replace them with named library or project values, with rendering and behaviour unchanged.

In Multilinea.dibuja the stroke is built as new BasicStroke(grosorLinea, 1, 1), and the composite as AlphaComposite.getInstance(3, alfa). The comment above already says round caps and joins with SRC_OVER alpha. In BasicStroke, 1 is CAP_ROUND and JOIN_ROUND, and in AlphaComposite, 3 is SRC_OVER. So the code is correct, just opaque. I want the named constants instead, so the intent is visible and a typo can't silently change the cap or rule. The values are identical, so rendering and the save/restore of stroke and composite stay the same.

The same literals recur elsewhere. MultilineaCrea and MultilineaEdit use 1,1 and 3, and also 2,0 for CAP_SQUARE/JOIN_MITER. RectanguloEdit has a bare 1 for the join. So I'll sweep those too, along with related magic numbers: the mouse mask bits (to InputEvent), key codes 8 and 155 (to KeyEvent), and 299 (to MaxCuadro - 1). There's no behaviour to test beyond this: the figures should draw exactly as before.